BaseFragment still calls the application's old image-loader helper, the old `login()` entry point and an interface method named `j()`. Sibling classes are moving to Glide's public API and the auth manager. BaseFragment should do the same, so that memory cleanup and re-login behave alike across activities and fragments, and so the code is readable.

Right now BaseFragment's onDestroy unregisters from the event bus and then calls `WOTVApplication.getImageLoader(getActivity()).clear(this)` before `super.onDestroy()`. In the session-recovery branch, when no pending restart is required, it clears the pending-exit flag and calls `WOTVApplication.getInstance().login()`. BaseActivity is switching to `Glide.get(...).clearMemory()` and `getAuthManager().authenticate()`, and FragmentHasColumnMenu to `Glide.get(...).clearMemory()`. If BaseFragment keeps the old calls, it depends on entry points the rest of the code is leaving behind. I'll follow the same pattern here so behaviour matches everywhere.

One thing to keep in mind is that `clearMemory()` drops Glide's whole memory cache, not just this fragment's requests. That is broader than the current per-fragment clear, but it is what the activity already does on destroy. `getActivity()` is used while the fragment is still attached, before `super.onDestroy()`, so the order stays as it is. Renaming the override `j()` to `unregisterEvents()` also means the `a_2` interface declaration and every caller have to be renamed, and I still need to check those. A test should confirm that destroy clears Glide memory and that the recovery path calls `authenticate()`.